The BLE connection code types its subscribers and callbacks against unclear names (g0.m, g0.q.b) rather than the RxJava classes they stand for. That makes the connect flow hard to read and to maintain. It should use the standard RxJava Subscriber and Action1 types, with behaviour unchanged.

ConnectSubscriber extends g0.m and keeps its connectAction as a g0.q.b. Going by the class comment, it stores the connected peripheral, requests an MTU on Lollipop and later, and then runs connectAction. The rest of the package uses the same unclear names. BleConnectionManager's Connection holds an m<l0>, and its subscription field is a g0.n. The scan, permission and timeout helpers take a b as well. I switch ConnectSubscriber to rx.Subscriber and rx.functions.Action1, both for the field and for the constructor parameter. I change the sibling classes in the same step so the constructor signatures stay compatible with the callers in BleConnectionManager. The alternative is to wrap or alias the old types, but that would leave two names for the same thing.

The overridden a() and any call to connectAction.a(...) still need a look. Subscriber exposes onNext, onCompleted and onError, and Action1 exposes call. AddAllConsumer already has to rename a to call, so ConnectSubscriber probably needs the same kind of renames. A test should confirm that a successful connect still stores the peripheral in the connection, still requests the MTU where that applies, and still invokes the action exactly once. It should also check that errors still reach the ResultListener.